The dashboard screens override lifecycle callbacks under short aliases such as b1, s1, v1 and r1, not the real Fragment method names. The base fragment forwards the real callbacks to those aliases. This makes the screens hard to read and easy to break, because a misspelled alias compiles silently. The screens should override the standard Fragment callbacks directly, with behaviour unchanged.

Today BaseFragment overrides each Fragment lifecycle method and hands it to a short-named method whose default calls super. The pairs are onCreateView to b1, onResume to s1, onStop to v1, onRequestPermissionsResult to r1, onActivityResult to S0, onAttach to U0, and others. In the travel plan fragment, b1 builds the view, s1 starts location updates through the LocationManager, v1 removes the fused location callback, and r1 handles the location permission result. I plan to drop the indirection: BaseFragment loses all the alias plumbing and keeps only R() for getActivity(). Every screen then overrides the callbacks it uses, such as onCreateView, onResume, onStop and onRequestPermissionsResult, by their real names. Keeping the aliases and only documenting them would leave the same trap. The bodies stay the same, so super.s1() becomes super.onResume() and super.v1() becomes super.onStop().

This has to go through every subclass at once, including StockIn, StockSale, RetailOrderPayment, AgentLeaves and the files not yet checked. Any override of a removed alias would stop compiling, or would be dead code if @Override were missing, so I need to search the project for remaining uses. Comments that name the old aliases should be updated too. A test should pin down that onResume still registers location updates, onStop removes the callback, and a permission grant for locationRequestCode still starts updates.